The class that checks and uploads lock/unlock state records repeats the database filename "Information.db" as a literal in three places. It also reads the unlock item id with the raw column-name string "UNLOCKITEMID". These copies can drift from the names the database helper actually uses. The file path and the column key should come from one place, so that renaming the database or the column cannot silently break the existence checks or the uploads.

Right now MainGeneralState builds a File from Constant.DBDIR plus the literal "Information.db" in three spots. One is the startup check, which logs that the data file is missing and creates it. The other two are guarded by IsSD_CardIn() and _PassTest, and only proceed when the file exists. The upload loop then pulls each row's id with get("UNLOCKITEMID") and passes it to UploadStateTask. If the helper class ever changes its database name, these checks would look at the wrong file, and a renamed column would feed null ids to the upload task.

I'll point all three paths at DBControler.DATABASE_NAME and the map key at DBControler.UNLOCKITEMID. I'm doing that rather than adding a local constant here, which would just move the duplication. I still need to confirm both names are public static on DBControler. I also need to check that their values equal the old literals, so the existing database on the SD card is still found. The same cleanup is happening elsewhere, for example the HTTP code now compares against HttpURLConnection.HTTP_OK instead of 200. A test should assert that the resolved path and the key match what DBControler uses when it creates and queries the table.